The screen for choosing home-page functions crashes on older Android phones as soon as it draws its list or the user expands a group or taps a tick, because of how the tick and expand icons are loaded. It should work the same on all Android versions the app supports. Separately, tapping the submit button in the title bar before the function data has arrived can fail. It should then do nothing and keep the button usable, so a later tap submits once the data is ready.

Every icon on this screen is set through getResources().getDrawable(id, null): the expand and collapse arrow on each group header, the tick on each function row, and the group tick. That runs while the rows are built, when a function is toggled, and when a whole group is toggled. The two-argument getDrawable, which takes a Theme, only exists from API 21. On an older device the call probably throws NoSuchMethodError, so the screen crashes while drawing its first group, before the user does anything.

The fix is to call the one-argument getDrawable(int) at every one of these sites. It exists on all API levels. It is deprecated on newer ones but still works, and we never passed a theme anyway, since null was the only argument. ContextCompat.getDrawable, or simply setImageResource, would avoid the deprecation warning. But ContextCompat depends on the support library being a dependency, which I would still need to check. I prefer the smallest change that keeps every call site shaped the same. Either way, the calls must all change together, because any one missed site is enough to crash. That means both arrows, the initial function tick, the initial group tick, the loop that clears it, the per-function toggle, and both branches of the group toggle, including the repaint through im_function_select_list.

The selection logic stays exactly as it is. A function click sets check to 1 and ticks the group only if no sibling is still 0, returning early otherwise. Clearing a function always clears the group. A group starts ticked and is cleared by the first function found at 0, so a group with no functions still shows as ticked. A group click flips module.check and repaints every function. Only the way the drawables are fetched changes.

The second problem is in onRightClick. isClicked exists so repeated taps send one request. It is set to false as soon as submit() returns. submit() probably reads troleFunctions, which is filled once the function data loads. A tap before that likely hits a null. Worse, isClicked would then already be false, so later taps would be ignored. I will also require troleFunctions != null before calling submit. Because isClicked is only cleared inside that same branch, an early tap leaves the flag true, and the user can submit normally once the data is there.

One edge case remains. If the data never loads, the button silently does nothing. That beats a crash, but it gives no feedback. Whether a toast is wanted is a separate decision. I also need to confirm that nothing else sets troleFunctions back to null later, which would make the button go quiet after it had worked.

For testing, I would open the screen on an emulator below API 21. It should draw all groups without crashing. Expanding and collapsing should swap the arrow. Ticking every function in a group should tick the group, and unticking one should clear it. Tapping the group should tick or untick all of its rows. The same pass on a recent API level guards against regressions. For the submit button, a test should tap it before the data has arrived and check that no request is sent and nothing crashes. A later tap should send exactly one request, and further taps should send none.